The item click listener in the dialog package no longer compiles. The binding, adapter and model types it imports have been renamed or moved elsewhere, and the program adapter's click callback has a new name. Clicks on programs, search results, themes and VPN items need to keep dispatching as they do now.

ItemClickListener switches on an integer type and casts its owner and holder to a specific adapter. For type 3, it casts to ProgramAdapter and ProgramAdapter.ProgramViewHolder, looks up the item at bindingAdapterPosition and calls onProgramClick. Those imports now point at places that have changed. The program adapter lives under app.epg.adapter, and its callback is onProgramSelected. Search is now SearchResultAdapter, which passes itself with type 4. The binding is DialogConfigureVpnBinding, and the VPN model is ConfiguredVpn.

I'll alias the imports back to the old short names so the dispatch logic stays as it is and the edit stays small. Renaming every use inside the listener would also work, but it would touch far more lines for no change in behaviour. The one real code change is the callback name. Several branches still need a check. SearchResultAdapter exposes a renamed callback (onResultClick), so the type 4 branch still has to be verified against it. The ViewHolder names the casts expect also need confirming. A test should confirm that clicking a program row calls onProgramSelected with the item at that position, and does nothing when the item is null.